When a batch write through the batch DAO service fails partway, for example because one row in a large insert or update violates a column constraint, the caller should learn about it and the database should keep none of that batch's rows. A half-written history batch, or a status update that quietly lost rows, leaves controller status and history out of step with what was received, and nobody notices. Failure should reach the caller as the persistence exception, the service's row count should stay zero, and the affected tables should hold nothing from the failed batch.

BatchDaoService runs a named mapper statement over a list of row maps through insertBatch and updateBatch, and it keeps a count that getCount reports. The existing test covers only the good path: rows go in and the status column ends up "CMS1" for every 'B%' controller. Nothing covers a row that fails. I still need to check how the service handles an error from the executor. If it catches and logs the exception, or flushes in chunks and commits each chunk, a failure late in a large list probably leaves the earlier rows committed and the count non-zero. The wanted behaviour is that the PersistenceException propagates and the whole batch rolls back together.

What counts as "the batch" depends on the transaction around the call. A subclass such as WcamBatchDaoService is used in the program as a Spring bean, so each call runs in its own transaction through the proxy. A plain new instance would skip that proxy and prove nothing. I will give ServerTestBase an AutowireCapableBeanFactory so a test can build a fresh instance the way the context builds its beans, with its advice applied, without disturbing the shared bean. The service should stop swallowing the error and let it surface. It also should not commit part of a batch on its own, so the surrounding transaction decides whether rows are kept. The counter should only count rows that are really kept.

For the edge cases, the insert list needs to be large, 2500 rows with the bad one at index 2200, so that any chunked flush would already have sent earlier rows before the failure. Making CMNC_STTS_CD null on that row gives a failure the database rejects without needing a special fixture. The update side needs the same check on a short list, 3 rows with the last one bad. The existing test suggests updateStts can create rows in TB_WCAM_CTLR_STTS, so "kept nothing" there means no 'B%' rows at all.

The test should check three things. Both calls throw PersistenceException. getCount stays at zero after the failed insert. Both TB_WCAM_CTLR_STTS_HS and TB_WCAM_CTLR_STTS hold no 'B%' rows afterwards. Cleanup in a finally block deletes the 'B%' rows from both tables, matching the existing test, so a regression cannot leak rows into other tests.